Loading the live channel list freezes the app. The download waits for the network request on the main thread, so the live screen stops responding for as long as the request takes, and on a slow connection this can risk an "app not responding" dialog. The request should run in the background, with the result still applied and reported on the main thread once it arrives. The screen must not act on a late result after its view is gone. Separately, choosing a channel when none is current yet should not put an empty entry into the channel list.

Right now `download` submits `getLiveChannelsBlocking()` to a fresh single-thread executor and then calls `future.get()` straight away on the calling thread. That thread is the main thread, because the result is published with LiveData `setValue`. So the executor gives no benefit: the UI thread sits blocked for the whole request. The fix is to stop waiting on the caller's thread while still doing the publishing and the listener call on the main thread.

I keep the blocking Apollo call and the per-call executor. I submit a second task to the same executor. Because the executor is single-threaded, that task runs after the request task. It waits on the future, then posts to a `Handler` on the main looper. In the posted runnable I call `future.get()` again. That returns at once and surfaces the `ExecutionException` there, so the existing branches stay unchanged: a null wrapper gives RUNTIME, and an exception gives NETWORK. The executor shutdown and `downloading = false` move into that runnable's `finally`. I considered switching to `postValue` from the background thread instead. But then the listener could run before the values are published, which breaks the ordering the comment promises, so I stay with `setValue` on the main thread.

The result now arrives later, so the listener can fire after the fragment's view is destroyed. The fragment callback needs an early return when `binding` is null. A pending start is then simply left for the next download. The `downloading` flag now stays true until the posted runnable has run, not until `download` returns. Callers that check it probably still behave correctly, but that needs a look. In the channel-switch method, `currentChannel` can be null on the first selection. Adding that null to `items` and then sorting would probably throw or leave a null entry, so I add `previous` only when it is non-null.

A test should pin down several things. `download` returns without blocking. The listener runs on the main looper. `items`, `currentChannel` and `currentProgram` are set before the listener is called. A null wrapper reports RUNTIME and a failed request reports NETWORK. `downloading` resets in every case. Switching channels with no current channel leaves no null in the list.